Fragments such as the notification list and my-task screens call the snackbar helpers by casting themselves to Fragment. The casts are redundant noise and need an extra import. They should be dropped so the calls read cleanly, with snackbar behaviour unchanged.

NotificationListFragment extends BaseFragment. In three places it passes `this as Fragment` to DialogUtility: `snack` for the requisition-notes message, and `snackError` in both `fetchError` and `taskNotFoundError`. The only reason the androidx Fragment import exists in this file is that cast. Since BaseFragment is presumably already a Fragment, the cast adds nothing at runtime. It probably exists because DialogUtility's overloads were ambiguous or typed differently at some point. That is worth confirming: if DialogUtility has several `snack` overloads, say one for Activity or View, passing `this` directly must still resolve to the Fragment one.

I'll pass `this` directly and drop the now-unused Fragment import. I won't add a new BaseFragment-specific overload, because the existing Fragment signature already accepts the subclass. MyTaskFragment has the same pattern in `onTaskDeleteSuccess` and gets the same cleanup. Other fragments should be searched for `as Fragment` too. The change is behaviour-neutral, so a successful compile is the main check. A quick manual look that the snackbars still appear with the same messages is enough.